The app-link and browser-launching APIs use inconsistent names that no longer describe what they do. The preference store calls one operation requestShow and another handleMissingShow, though both are really about opening a link and selecting a showtime. Browser launching is reached through a nested IntentLauncher.Browser object in some places and through the Kotlin-generated INSTANCE in others. All callers should use one consistent, descriptive surface, so the app-link flow is easier to follow and Java and Kotlin callers look the same.

Right now EventDetailsFragment has three calls into the old API. requestExtraDataIfNeeded calls the preference store's requestShow with the tag "ee.quavodex.TAG_REQUEST_SHOW_ALL", the event id and the target show id. The missing-screening path calls handleMissingShow and shows the throttled "no longer available" toast when that returns false. onLinkClicked opens links through IntentLauncher.Browser.startBrowser. AppUtils calls the same Browser entry point. NewsArticleHandler goes through INSTANCE instead. AppLinkerImpl uses named Kotlin arguments on Browser.startChromeOrOtherBrowser.

I am renaming the preference-store methods to handleLinkOpen and handleShowtimeSelection. That matches AppLinkerImpl's own description: it tracks the last app link so a later showtime selection can be matched against it. I am also exposing IntentLauncher through a single `instance` accessor, so Java and Kotlin call sites read the same way. I keep the arguments and the boolean contract of handleShowtimeSelection unchanged, so the fallback toast still fires when the link layer does not handle the show.

Related work in other files: AppLink moves to ee.quavodex.applink, AppLinkNone becomes AppLinkNone.NONE, the when-branch for it becomes else, and putAppLinkEvent becomes saveAppLinkState. Every caller has to be updated or the build fails. A test should pin down that an unhandled showtime selection still shows the toast, and that link clicks still open the browser with the "open link" chooser title.